The static application context on MyApplication is called `context`. That name is ambiguous and easy to mix up with local `Context` variables and parameters. Callers should reach it through a clearer name that says it is the application-wide context, and every call site should use it the same way.

In CategoryDataSource.getData, the value of `category` picks a key: 0 gives "store_banners", 1 gives "general", and anything else gives "tickets". Each branch then reads an UploadSetting through AppDatabase.getInstance(MyApplication.context). Many other classes use the same field, among them FilePickerBottomSheet, ShippingMethodDialog, ItemListProvider, AddProductBottomSheet and SubmitLicenceBuyActivity. Inside components that already hold an Activity or View context, the plain name `context` makes it hard to tell which context is meant. I plan to rename the field to `appContext` rather than add an alias, so that only one name exists.

Because this is a rename, every reference across the project has to change together, including in files I am not touching otherwise. The compiler will catch any reference I miss. Behaviour should stay the same: the same DAO, the same keys, the same default branch. No new test is needed beyond a successful build and the existing upload-settings lookups returning what they did before.